When the server rejects an item very quickly, for example with a 404, the error icon can be hit by a start still pending from the loading icon's animation. The error screen then breaks or shows wrongly. The error icon should reliably stay up in this case.

Today showIcon simply hands the drawable to loadingView.showLoading, with animate deciding whether it runs as an animation. The loading icon starts its animation later, not at once. If an error arrives before that start runs, the error icon is a plain still drawable when the pending start fires. A start that expects an AnimationDrawable then finds something else. I could try to cancel the pending start, but that lives in the loading view and I'd have to track it there. It is simpler to keep the background always an AnimationDrawable. For a still icon, I wrap the current background as its single frame with setOneShot(true), so that starting it does nothing visible.

Tests that check the error icon now have to cast the background to AnimationDrawable and check frame 0's resource id, not the background's own. A test should cover an unknown item whose 404 lands before the loading animation starts.